In EnumList, the lookups in contains, indexOf and lastIndexOf cast the result of ArrayHelpers.getOrNull to Enum and then store it in an Object variable. The cast adds noise and buys nothing. The code should read plainly while behaving exactly the same.

In each of the three lookups, the result of ArrayHelpers.getOrNull(ordinal, values) is cast to Enum and then stored in an Object local. The only use of that local is an identity comparison, result == entry. Reference equality does not depend on the static type, so the cast does nothing useful. It only makes a reader wonder whether the type matters. Dropping the cast and keeping the Object local is the smallest fix. Typing the local as Enum would also work, but it adds nothing to an identity check.

Behaviour should not change. An out-of-range ordinal still gives null, which fails the comparison. A different constant in the same slot, for example one from another enum with the same ordinal, still fails the identity check. In indexOf and lastIndexOf, a match still returns the ordinal. I'll probably do the same tidying in the other files, where locals copied from fields and casts in string building are equally pointless. A test should confirm that contains, indexOf and lastIndexOf still reject a constant from a different enum that shares an ordinal.